Three UI test classes, TabsTest, HomeTest and ChannelScreensTest, each carry their own private copy of a pull-to-refresh gesture. The copies have drifted apart in drag distances and in whether they recycle their MotionEvents. HomeTest and ChannelScreensTest also each keep a private "scroll to the end and wait for the next page" routine. The tests should share one gesture and one scroll routine from the common test base class. Then every screen is exercised the same way, and a fix to the gesture applies everywhere at once.

In TabsTest, pullToRefresh sends a DOWN at y=10, MOVEs to 100 and 900, and a final UP at 900, all at x=100 with the same timestamp. It never recycles the events it obtains. ChannelScreensTest's pull produces the same sequence through an index trick and also skips recycling. HomeTest's pull drags further, to 200 and then 1200, and does recycle each event. Three definitions of one gesture is the real problem. They already disagree, and nobody can tell whether the difference is intended.

I'm moving one pull(View) into AppTestCase. It is step-table driven, using the 10/100/900/900 distances that TabsTest and ChannelScreensTest agree on, and it recycles each event after dispatching it. HomeTest's pull tests will now use a shorter drag than before, so I still need to check that 900 is enough to trigger refresh there. Probably it is, since the other screens refresh at that distance. Next to pull I'll add scrollToEnd, which HomeTest and ChannelScreensTest have defined identically. TabsTest keeps its own page-loading helper that waits for the count to exceed the previous value; that is a different condition from scrollToEnd's exact expected count, so I'll leave it.

Across the three test classes, the call sites become pull(...). I'll drop the SystemClock and MotionEvent imports from each class and add them to AppTestCase along with View and RecyclerView. The existing assertions stay as they are: the grid reaching 20 items after refresh, and the header going from "正在刷新..." back to "下拉刷新". They pin down that the shared gesture still starts a refresh on the TabsTest screens.